When the last page arrives, the XListView footer stays visible but still reads as loading, with the spinner running, so users think more items are coming. The footer should say there is nothing more to load. If loading more is switched back on afterwards, the footer should show its loading state again.

Right now onLoadMoreComplete only clears loading and sets footerHidden to true. Its doc comment promises that the footer stays to show its end text, but nothing ever changes footerText or footerProgress. The footer keeps whatever it showed during the last load, which is probably the loading text and a spinning progress bar. The fix is to set the end text "没有更多了" there and hide footerProgress, so the footer no longer looks busy.

That change leaves the footer holding the end text. So the method above it, which sets loading to false, footerHidden to !enabled, and footer visibility from enabled, has to undo this when it is called with enabled true. It puts back "正在加载..." and shows the progress bar. When enabled is false the footer is GONE anyway, so its content doesn't matter. A test should call onLoadMoreComplete and check the text and that the progress is hidden. It should then re-enable and check that the loading text and a visible spinner come back.